In the in-house ads screen, the local request variable in the links-fetching code is called `strRequest`, but it holds a typed `GsonRequest<LinkListResponse>`, not a string request. That name misleads anyone reading or debugging the ad-loading flow. It should be renamed to say what it actually fetches, and the fetching, caching and retry behaviour must stay exactly as it is.

The method builds a `GsonRequest<LinkListResponse>` for `api_to_call`, with the bearer token passed in the params map. It adds `api_name` and `request_json` headers, turns on caching, and invalidates the cache entry for the request's cache key. It then sets a `DefaultRetryPolicy` with `Timeouts.defaultTimeoutMs` and zero retries, and queues the request through `VolleyQueue`. The variable name `strRequest` suggests a Volley `StringRequest`, which it isn't. I'll rename it `linkRequest`, to match the `LinkListResponse` it parses into.

This is a pure rename inside the method. Every use of the variable has to change together: the two header calls, `setShouldCache`, the `getCacheKey()` passed to invalidate, the retry policy, and the final `addToRequestQueue`. No call order or argument changes. `VolleyQueue` is also being adjusted alongside this to pass `appContext` straight to `Volley.newRequestQueue`, but that is separate from this file. There isn't much to test. The listeners `AdsListResponseListener` and `AdsErrorListener` are still wired in, so an existing check that ads load and that the cache entry is invalidated before queueing should still pass unchanged.